The app's menu cannot show the shop's contact details. A "contact" menu entry should list what the active contact integration holds: addresses, phone numbers and links. Shoppers should be able to open a map, dial a number after confirming, or follow a link, so that reaching the shop is easy.

Today `Integration.getLanguages()` finds the active "language" integration with `find("language", true)`. If there is none, it returns an empty list. Otherwise it parses `valuesJson` and reads the "languages" array into `Language[]` with Gson. The contact integration stores its entries the same way, only under a different type and key. Copying that body for contacts would give a second, nearly identical parser. So I'm pulling the logic into a package-level generic helper, `listValue(type, key, arrayType)`, and having both `getLanguages()` and a new `getContacts()` delegate to it. `getContacts()` uses "contact" and "contacts" with `ContactItem[]`.

Edge cases are the same as before. A missing integration still gives an immutable empty list. A missing key probably makes Gson return null, which `Arrays.asList` would reject; that needs a look. The menu activity has to handle a "CONTACT" entry and show the list in a dialog. Tests should check that language parsing is unchanged, that the empty case works, and that contacts parse with their type, label and value.